When the redemption request on the Smart Saver Reliance redemption screen fails, because of a network error or a reply that is not valid JSON, the user gets a blank response and no explanation. They should instead see a clear message telling them to check their connection and try again.

In doInBackground I create an empty ApiCommonResponse before calling HttpPost.SendHttpPost. If the post or the Gson parse throws, that empty object goes to onPostExecute. It carries no message, so the user sees nothing useful. The catch block only logs the stack trace, and only when Utils.IsLogsVisible is set. I want the failure to reach the user as the message of a blank response. In the catch I assign a fresh ApiCommonResponse and call setMsg with "The request could not be completed. Please check your connection and try again." I use a fresh instance rather than reusing the earlier one so the result is blank no matter how far the try got. I also update the comment above the creation to match.

I'm giving PortfolioSipFragment, SmartSaver1Fragment and PortfolioFragment the same catch with the same text, so failures read the same everywhere. onPostExecute probably shows the message for a non-success status, but I still need to check that, along with the default status of a new ApiCommonResponse. A test should make SendHttpPost throw, and separately return invalid JSON. In both cases the response passed on should carry exactly that message.